When the country list fails to load or comes back empty, completing the profile wipes the user's already-saved country. Their country field goes blank and the form can't be confirmed. The saved country code should stay, shown as itself, so users aren't blocked by a missing list.

In CompleteProfileViewModel, once the countries are loaded, the user's countryCode is looked up among _formState.value.countries. If no field matches, the code falls back to UserFieldModel("", "") and passes that to onFieldChanged. That blanks the code and label and leaves countryCodeValid false. So a user with a saved code such as "IT" loses it whenever the list is empty or lacks that entry, and confirm stays disabled. The fix is to fall back to UserFieldModel(countryCode, countryCode), keeping the code and using it as its own label. I prefer that to re-fetching or blocking, because the stored value is the best information we have. An empty code still ends up as an empty field. I should check that onFieldChanged really treats an empty value as invalid.

The comment above that lookup needs rewriting to describe the new fallback. The test should seed an empty countries list, a saved user with profileComplete false, and a hub. It should wait for tncMandatory to load, then assert that countryCode is still "IT". It should also assert that isConfirmEnabled becomes true after the terms are accepted, hasAccessCode is cleared, and updateFormValidity runs.